The update offer dialog on the TV app cannot be dismissed. Pressing Back on the remote does nothing, so a user who does not want to update right now is stuck with the offer on screen. Back should put the offer away.

Right now UpdateDialog wraps its content in a Dialog whose onDismissRequest is an empty lambda. Back presses, and any other dismiss request, are swallowed, so the dialog stays up even after the installer has been opened. The composable has callbacks for downloading, installing and clearing an error, but none for going away. The fix is to add an onDismiss parameter and pass it straight to onDismissRequest, so the caller decides what dismissal means. Keeping the dialog itself stateless fits how the other actions are wired.

The caller in MainActivityRoot must supply the new callback. There it is something named DismissUpdate(viewModel). I still need to check what that does and how it records that the offer was put away. The doc comment should say that Back dismisses. In the start-chain test, after the install intent fires, pressing Back through Espresso should make the install button text disappear.